Before the pre-play advert request, the full-screen advert flag ends up true no matter which advert category is being played, so the player treats non-full-screen adverts as full-screen. The flag should reflect the category that was actually chosen, so the player behaves correctly for each category.

Just before the "APP1808" getAdTasks request, an if/else sets isFxcAdvertFullScreen according to the category. Right after that, an unconditional assignment sets it to true again, and its own comment admits the flag then ends up true for both categories. Only the request callbacks, the image timer and the abort paths clear it later. So the branch result is wasted, and for the whole time before the callback arrives, any code reading the flag sees full-screen even for the non-full-screen category. The fix is to delete that override and its comment, so the if/else decides. I am not changing the later reset paths. They still clear the flag as before.

I should check the places that read the flag during the pending request, since they may have come to rely on it always being true. The LogUtil.v line will now print the real value. A test should run both category branches and check that the flag matches each one before the callback fires.